Toast messages across the app go through two helpers, ToastUtil and ToastUtil2. Having two names for the same job confuses readers and invites drift. Every caller, including the contact-picker adapter's "不能向自己发送审批" warning, should use the single ToastUtil helper.

InitiateGroupChatAdapter imports unnamed.ToastUtil2. It calls ToastUtil2.show("不能向自己发送审批") in two click paths when the picked contact's id matches DataManager's getUserID(). The same import and call pattern recurs in many activities, DAOs and views: scan results, cost-setting screens, chat recording, profile and account screens. I want one toast entry point. The simplest consistent move is to switch every caller to ToastUtil.show with the same string argument. I am not adding a wrapper or alias, which would keep both names alive.

This has to happen in every file that references ToastUtil2, not just this adapter, or the build is left half-migrated. I still need to check that ToastUtil has a static show(String) with matching behaviour, and decide separately whether ToastUtil2 can then go. The messages and the dealtype branching stay untouched. A test should confirm that selecting oneself still shows the same warning text.